When the "first post only" mode loads a feed that has no items, the app throws an uncaught IndexOutOfBoundsException. It should show nothing new and leave the views as they were. Also, a lecturer with no lid of its own is wrongly given the previous lecturer's id.

In onlyFirst mode, getElementsList returns elementsList.subList(0, 1). On an empty feed that throws IndexOutOfBoundsException. The downloader's catches don't cover it, so the task fails. I'll clamp the end index with Math.min(1, elementsList.size()). The result is still a view backed by elementsList, now empty when there are no items. I'd rather clamp than special-case with a new empty list, because callers keep getting the same kind of view. The downloader's onPostExecute then has to check for an empty result before calling result.get(0), so the first-post views stay untouched. While in that file I'll close the input stream in a finally block.

In startElement, lid is set from any tag that carries a lid attribute and is never cleared. A lecturer without one silently inherits the previous lid. I'll assign lid only on a "lecturer" element, taking its own attribute, which is null when absent. This means a non-lecturer tag with a lid no longer changes it, which I believe is correct, though I should check the feeds. imurl keeps its carry-over behaviour for enclosures. Tests should cover three cases: an empty feed in onlyFirst mode returns an empty list; a single-item feed returns one element; and a lecturer without a lid gets null, not the prior id.